Call sites that inline Compose's Layout need to update node properties and reconcile the node through CoroutineUtils, the way they already call `until` on it. Today CoroutineUtils only offers the index-range helper, so those calls have nothing to resolve to. Each name they use should lead to the right Updater operation, so the inlined layouts build and behave correctly.

Right now CoroutineUtils holds only `until`. It returns an empty IndexRange(1, 0) when `to` is at or below Integer.MIN_VALUE, and IndexRange(from, to - 1) otherwise. The inlined Layout code wants the node-update half of Compose's Updater under this class name, and under several method names. I will add thin static forwarders and put no logic in them. `set`, `update` and `setProperty` take (value, setter, composer) and pass through to Updater.set. `applyUpdate`, `applyHash`, `ensure`, `finish` and `init` take (composer, block) and pass through to Updater.reconcile. The value, setter and block parameters stay typed as Object, which is probably how the callers pass them. I would rather do this than rewrite every call site, because the other holders follow the same pattern: Results forwards to Updater, and AppComposables forwards materializeModifier.

`until` stays unchanged. There are many aliases, so I still need to check that each call site's name maps to the right operation, set or reconcile. A test should pin down that each forwarder calls the matching Updater method with its arguments in order.